Grid cells that are scrolled or rebuilt sometimes show another player's photo. This happens on cells that are not revealed, or whose photo fails to load. Any cell without a loaded photo should show the anonymous round avatar, so no stale image is left behind.

In getView of CellAdapter, the holder's photo view is only touched when the device has a camera, the cell at that position is revealed, and AppUtils.loadPhoto returns a bitmap. In every other case the ImageView is left alone. The adapter reuses convertView and its holder, so a recycled view keeps whatever bitmap it showed for an earlier position. The cause is that there is no branch that resets the image.

I'll hoist the photo variable so it starts as null. The camera/revealed check will only decide whether to try loading it. After that a single branch runs: when photo is non-null, set the rounded bitmap; otherwise set R.drawable.bg_round_anon_avatar. This covers no camera, an unrevealed cell, and a failed load in one path, without repeating the reset in each branch. Setting the placeholder at inflate time alone would not help, because recycled views skip inflation. A test should check that a view recycled from a revealed cell and reused for an unrevealed position shows the anonymous avatar.